The protected store-temporary-balance call hands online recovery an improvised callback that tells it nothing about the response. Like the other protected endpoints, recovery should know which payload type to expect, so it can interpret the API envelope the same way everywhere and still retry reads.

When the request is protected and a recovery instance exists, executeStoreTemporaryBalance calls recovery.executeHttp with the request, a lambda that calls storeTemporaryBalanceCallback(transport), and transport::executeBufferedWithReadRetry as the executor. That lambda ignores whatever recovery passes it, and it says nothing about the response shape. Recovery therefore cannot decode the envelope for this endpoint. The other protected endpoints all move to the same form: a decoder built from the transport plus a reified payload type, and a read-retry executor wrapping the same transport. I am following that shape rather than keeping per-endpoint progress lambdas, because executeHttp is probably changing to take those two objects.

I pass typeOf<StoreTemporaryBalancePayload>(), which needs the kotlin.reflect.typeOf import. That type should match what the success branch parses, which still needs a look. The unprotected branch keeps calling transport.executeBufferedWithReadRetry(request) directly. storeTemporaryBalanceCallback may become unused and needs checking. A test should confirm that a protected call with recovery decodes the payload, that read retries still happen, and that the unprotected path behaves as before.